The restaurant model has a boolean called "open" that actually holds the server's closed flag. Every caller has to remember to read it inverted: dimming, alpha, the closed alert, mask binding and the interactor's open check. The name invites bugs and forces explanatory comments. I want the model to name the flag for what it really means, with callers reading it directly, and no change in what users see or in how restaurants are mapped to and from the server.

Today `RestaurantMapper` sets `open` to true when the server's closed flag is null or true. `Restaurant` stores that value, parcels it as a byte and exposes it through `isOpen()`. `RestaurantInteractorImpl.isRestaurantOpen` returns `!restaurant.isOpen()` and carries a comment about the inversion. The UI code uses `isOpen` as "closed": it dims the item view, sets the search info container alpha to 0.5, shows the closed alert in `ItemMenuPresenter`, and picks `bindRestaurantClosed` in the binder. The reverse mapper passes `isOpen()` straight to `setClosed`. So the behaviour is consistent, but every name lies about it.

I'll rename the field, the constructor parameter and the getter to `closed` and `isClosed()` instead of flipping the stored value. Flipping would mean touching every condition and risking a missed negation. A rename keeps each boolean expression the same and only changes what it is called. The parcel byte stays in the same position. The Parcel-reading constructor and any other `isOpen` users still need a look so they follow the rename. I'll fix the misleading comments in the mapper and presenter. The null-counts-as-closed rule stays as it is. Tests should pin the mapper in both directions (null, true and false server flags), a parcel round trip, and `isRestaurantOpen` being the negation of `isClosed`.